On the SIM credit screen, typing a very long all-digit amount such as "99999999999" into the amount field crashes the app with a NumberFormatException. Such input should be treated as an invalid amount of zero, the same as non-digit text like "-5" or "1.5", and the screen should keep working.

The text watcher on the amount field runs whenever the text is non-empty. It checks TextUtils.isDigitsOnly(text): if the text is all digits, it calls Integer.parseInt on it, and otherwise it sets amount to 0. The existing comment already admits the gap. Text like "99999999999" passes the digits-only check but is too large for an int, so parseInt throws out of the watcher and the activity crashes. Anything that is not a positive amount then falls through the amount > 0 check, where the colour changes depend on it.

I'll wrap the parse in a try/catch for NumberFormatException and set amount to 0 in the catch, then update the comment to match. I'm choosing this over capping the field length, because a length limit would still allow a ten-digit value above Integer.MAX_VALUE. It would also be a separate layout concern. I'm also not switching to Long, since amount is an int and other code probably expects that. A test should cover four inputs: "99999999999" gives 0 without throwing, "-5" and "1.5" still give 0, and a normal value like "500" parses to 500.